The offline course screens read course data through a record whose accessor names describe something else entirely. The course code sits behind getUserId, the title behind getOrgId, the type behind getModuleId, the description behind getIsSent, the cover image URL behind getDateTime, and the store's lookups are called getBook and hasBook. Nothing looks wrong on screen, but anyone reading or changing this code can easily bind the wrong field to a view or column. The data access and every screen that uses it should say plainly which course field they handle, with no change in what users see.

Today the details activity loads its record with offlineStore.getBook(courseId) and fills its views from misnamed getters. getDateTime feeds Glide as the cover image, getUserId fills the code, getIsSent the description, getOrgId the title, and getModuleId the type. reloadModules checks hasBook before refilling the module list. In ContentDao, getBook maps courseCodeColumn into setUserId, courseTitleColumn into setOrgId, and so on. The long id field holds the course id, while a String field called courseId actually holds the language. The mapping works, but only because every caller repeats the same mistranslation. One wrong guess breaks the round trip the DAO comment warns about.

I could leave the record alone and just add comments, or add course-named wrappers on top of the old getters. Either way the misleading names would stay in the API, and writers such as ModuleDownloader would keep calling setIsSent for a description. So I am renaming the record's fields and accessors to courseId, courseCode, courseTitle, courseType, courseDescription, courseImage and language, and renaming the DAO methods to getCourse, hasCourse, getCoursesFor and the matching insert and update methods. The id accessor stays a long, and language becomes its own String, so the types stay as they are. In this activity that means switching the lookup, the image and text bindings, the existence check in reloadModules, and the Javadoc that mentions hasBook.

This is a pure rename, so every caller must move together. That covers OfflineCourseAdapter, ModuleDownloader, the DAO's read, insert and update paths, and any other users of the old names, which I still need to find. The column-to-setter pairing has to stay exactly the same. A test should insert a course with distinct values in every column, read it back with getCourse, and check that each getter returns its own column. It should also check that hasCourse is true after the insert and false for an unknown id.